The billing product-details handler still extends and implements opaque short-named types, overrides a method called h, logs through an unclear vc.a_2 logger and returns kb.j_2.a. Its sibling handlers are being moved to standard Kotlin function types and Timber. This one should match them, so the callback types read clearly and behave the same as the rest.

Right now ProductDetailsUpdateHandler extends vb.i_2 and implements ub.l_2. Its h method casts the argument to a List. It logs the screen name plus the details through vc.a_2.a.b and returns kb.j_2.a. It doesn't touch the menu or the ad state. The sibling handlers (ProductsUpdateHandler, AdConfigUpdateHandler, SettingsStartHandler, ApplicationReferenceHandler) are switching to Kotlin's Lambda and Function1, with invoke and Unit.INSTANCE. This one has to move too. If it doesn't, whatever registers these observers has to deal with two callback shapes.

In ProductsUpdateHandler, the .b call becomes Timber.d. So I map this .b to Timber.d as well, and the log text stays exactly the same. I keep the cast and the log-only behaviour, and I return Unit.INSTANCE. The observer wiring that calls these handlers probably expects Function1 now, and that still needs a look. A test should pin down that invoke logs the same message at debug level and returns Unit.INSTANCE.